Notification and wallpaper background jobs do not consistently follow the user's settings. Each reads its own switch or theme field, and some read ones that do not match the actual options. Turning alerts off, or picking a notification theme, should reliably take effect everywhere.

Today, checkHomeAlerts2 bails out unless HostOptions2.alertNotifications.isEnabled holds and the location manager is ready. When the alert notification is built, its colours come from HostOptions2.notificationTheme. Elsewhere, the same concepts go under different names: rainOption versus rainNotifications, notificationThemeId versus themeId. Some gates clearly read the wrong thing. The download controller keys "alertsNotification" off a logging option, and the ongoing service checks isOptionsDefault. So a user's switch may not be the value a job consults. I am collapsing these onto one set of accessors: alerts, umbrella, temperatureLeap, theme, isShowOngoing and isShowForecast. Renaming one field in place would leave the other readers diverging.

In this file, the gate becomes HostOptions2.alerts.isEnabled and the theme becomes HostOptions2.theme. The location-readiness check and the dismissal handling stay as they are. The same swap has to land in the rain, temperature-leap, ongoing, landscape and download code. Any remaining reader of the old names still needs a look. A test should pin down the fresh-install defaults, with alerts, umbrella and temperatureLeap enabled and the ongoing and forecast switches on, and check that a change survives a round trip through the options file.